The approval notification messages for "缺陷完工" (defect completion) cut text they should not. To hide missing values, the whole message has every "null" substring stripped out. Any real content containing those four letters is mangled, for example a report description, application code or checker nickname with "null" in it. Missing values should still show as empty, but every other part of the message should appear exactly as entered. This matters because users read these messages to identify the application being approved, and quietly altered descriptions are misleading.

Three methods in this content builder assemble a message in a StringBuffer. Each appends the application code and the report description through plain string concatenation, so a null value becomes the literal text "null". Each method then returns sb.toString().replaceAll("null",""). The first method also appends the wf_Status dictionary label for checkState, replacing "部门主管" with the label followed by the checker's nickname in brackets. A null nickname there also becomes "null" and is then stripped. The existing comment already admits the side effect: real text containing "null" is cut as well.

The root cause is that null handling happens after the text is assembled, on the whole string, so the code can no longer tell a missing value from user text. I want to handle nulls where each value is inserted. Objects.toString(value, "") does that in one call without new helpers, and it changes only the null case. I apply it to applyCode and description in all three methods, and to Chekckuser.getNickName() in both location branches of the first method. Then I return sb.toString() directly. I considered tightening the regex, for example matching only whole words, but a description could still legitimately contain "null" as a word. Only per-value handling removes the ambiguity.

Edge cases: a null nickname used to come out as "部门主管()" after stripping, and it still does. A null code or description still renders as empty after its label. Text from the dictionary label and fixed strings now passes through untouched, which is the intent. The dictionary lookup itself can still return null and throw when .replace is called on it. That behaviour is outside this task, but the nearby comment names replaceAll while the call is replace, so I correct the wording. I also replace the trailing comment about stripping "null" with one describing the new behaviour. I need java.util.Objects imported. Other YwContent implementations probably use the same stripping idiom and are worth a look separately.

Tests should cover three cases. First, a description or application code containing "null", such as "nullable valve", appears unchanged in each method's output. Second, a null description and a null code produce the labels followed directly by the separators. Third, in the first method, a null nickname yields "部门主管()" in both the location "102" branch and the other branch.